The pot has no boiling recipes yet. Frying pan and cutting board recipes can be defined in data and show up in JEI, but boiling cannot. I want boiling recipes that can be loaded from data packs and looked up by type, and that JEI lists with the pot as their catalyst.

Right now ModRecipes registers a recipe type and a serializer for cutting, and for frying too judging by the JEI plugin. Nothing exists for boiling. Without a registered type and serializer, a boiling recipe JSON can't be parsed, and the recipe manager has no key to hand such recipes back. I'm copying the cutting pattern exactly. BOILING_TYPE is registered under "boiling" on RECIPE_TYPES as RecipeType.simple with the kianisfarming namespace, and BOILING_SERIALIZER is registered under the same name on RECIPE_SERIALIZERS using BoilingRecipe.Serializer::new. Both sit on the existing deferred registers, so the current register method should pick them up without changes. I still need to check that.

The registry name and the type's ResourceLocation have to match "kianisfarming:boiling", or data files will point at the wrong serializer. Other work is needed alongside this. The BoilingRecipe class with its Serializer has to be written. On the JEI side I need a BoilingRecipeCategory, the plugin has to fetch recipes by BOILING_TYPE, and ModBlocks.POT has to be added as the catalyst. A test should load a sample boiling JSON and confirm the recipe manager returns it under BOILING_TYPE.